On the driver home screen, the system message list at the bottom sometimes skips pages or loads the same page more than once. Each scroll event at the end of the list can bump the page and fire another request before the previous one has answered. Coming back to the screen also appends messages to what is already there instead of starting fresh. Paging should request each next page exactly once, and reloading the screen should show a clean list.

Today the scroll listener on rvMsg checks !canScrollVertically(1) and, if isFinish is false, increments page and calls requestSystemMsg. The comment there already admits the flaw. onScrolled fires repeatedly while the user is at the bottom, and isFinish is only set once a page comes back empty. So page can jump several times while one request is in flight. I want a guard that is true from the moment I increment page until the response is handled. I'll add an isLoadingMore flag, check it alongside isFinish, and set it before page++. A debounce or removing the listener would be clumsier. The request/response cycle already gives me natural points to clear the flag. initSystemMsg is where results arrive, so it clears the flag there. hideProgressDialogs is probably called on completion including failures, so I clear it there too. That way an error doesn't lock paging forever, though whether every failure path reaches it still needs a look.

Separately, lazyLoad calls requestSystemMsg without resetting anything. initSystemMsg appends to datas and expects callers to clear first, as refreshSystemMsg does. So I call refreshSystemMsg before requestSystemMsg in lazyLoad. I should check that refreshSystemMsg resets page and isFinish and doesn't itself issue a request, or I'd double-request. A test should hold the list at the bottom through many scroll events and assert only one request goes out until the response or dismissal. It should also assert that re-entering the fragment yields no duplicated items.